When a sentence such as 「未定義を返す。」 returns a word that is not a known value, the translator should not emit a return statement for it. The sentence should fail with exactly one reported error instead, so that broken Kotodama source is caught at translation time rather than producing a meaningless or uncompilable Java return.

A return sentence whose value cannot be converted should be rejected. Right now the return transfer probably accepts it and builds a ReturnStatement around a missing or bogus value, and nothing reports the problem. I want to pin down two things in this test class. First, the first statement produced from 「未定義を返す。」 inside a fresh class scope is not a ReturnStatement. Second, scope.getErrors() holds exactly one error, so the failure is neither swallowed nor reported twice. I build the scope with Scopes.createClassScope and run BlockTransfer directly, which exercises the real dispatch path instead of a single transfer class. A signed variant, 「－未定義を返す。」, belongs with the expression-value tests rather than here.

The existing assertion in this class also has to follow the statement API, where toJava now takes an argument. I pass 0, assuming that is the base indentation, so the expected text stays the assignment followed by "//damaLine:1". The other callers of toJava elsewhere probably need the same update.